The shared streaming composables call helpers whose names say nothing. Whether the custom background url is blank is tested through v30.c0, and each gradient's two-colour array is wrapped into a list through Vd.E0. The doc comments repeat these names, and one still mentions "oA.o checks" for what are the checkNotNullParameter calls. Readers have to look elsewhere to learn what these calls mean. Please express these operations with the standard Kotlin library calls they stand for, and fix the comments to match. Behaviour must stay the same: the background choice and gradient colours do not change.

Today the background composable reads the url from BackgroundSettings.background, casts it to String, and passes it to v30.c0. When that returns false it shows the custom image with optional blur and a dark overlay. Otherwise it shows the bundled drawable. The alpha value, which defaults to 1.0 through defaults bit 2, applies only to that drawable. In the static initialiser, five gradients (accent, highlight, shadow, dim, fade) each build a two-element ce array and pass it through Vd.E0 before Ua.A. The doc comment on selectableButton speaks of "oA.o checks", but the body calls Intrinsics.checkNotNullParameter.

The trouble is readability rather than behaviour. From the way it is used, v30.c0 is probably a blank-string test. The nearby comments treat it that way, and the same call in EpisodeCollector guards URL fallbacks. Vd.E0 is probably an array-to-list view. These are standard Kotlin operations, so calling StringsKt.isBlank and ArraysKt.asList directly makes each call site explain itself. The same replacement is going through EpisodeCollector and HomeContent, and L90.a in comments becomes Unit.INSTANCE. Keeping this file in step avoids a mix of both naming styles.

I could instead rename v30 and Vd in place, or add local wrapper methods with readable names. Renaming touches many other call sites that I have not yet checked. Wrappers would add one more layer that says no more than the library already does. Calling the library methods directly is the smallest change that still explains itself. I also drop the String cast on getValue(), matching how HomeContent drops its casts on memberState and member.get. This only holds if the getValue return type is generic enough to compile without the cast. I still need to confirm that for BackgroundSettings.background.

Edge cases: isBlank treats an empty string and a whitespace-only string as blank. The substitution is equivalent only if v30.c0 did the same. I should check its body before relying on that. A null url would make StringsKt.isBlank fail where it declares a non-null receiver, so I also need to confirm whether the settings value can ever be null. ArraysKt.asList returns a fixed-size view backed by the array. That should be fine because the arrays are never touched after Ua.A, but I should check that Ua.A does not try to change the list. The imports for ArraysKt and StringsKt need adding, and the doc comment on the background function should say StringsKt.isBlank(url) in place of v30.c0(url).

A test should pin down the background choice. An empty or whitespace-only url should show the bundled drawable, and a real url should show the custom image. Each gradient should keep exactly two colours in the same order, for example accent as primaryColor then accentColor, and fade as ce.c then the K80.e(4291611852L) colour. If the project has snapshot or screenshot checks for these screens, they should not change.